The touch handling code is confusing. Bounds exposes a field called `flagged`, Pointer copies it into `pressed`, and screens test `!pointer.pressed` to mean "a tap, not a drag". A reader can't tell what counts as a tap. The names should say what the flag actually means, without changing how touches behave.

Right now HelpScreen builds its Pointer from `pointerBounds.flagged`. It closes the screen only when `!pointer.pressed`, the coordinates aren't the -500 sentinel, and `++frameIndex >= 3`. Other code says cells are chosen on release rather than on press, but that isn't what the flag means. It marks whether the touch is a move, and a plain touch is what counts as a tap. So the real problem is naming, not logic. I'll rename Pointer's field to `moved` and read `Bounds.moved` at every construction site. I'm deliberately not flipping the condition's polarity, because the value is the same and only the name changes.

The same pattern shows up in GameScreen, CreditsScreen, MoreGamesScreen and OptionsScreen. Each of those needs the same edit, and any other reader of `flagged` or `pressed` probably needs one too. Whatever defines `Bounds` also has to rename its field. A test should confirm that a non-move touch still advances the help page, that a move doesn't, and that the -500 sentinel is still ignored.